Several magic literals are hard-coded across the app: the notification date pattern, the FCM topic name, the Room database name, the interstitial ad delay, and the intent extra key. Centralize these values in one shared place so they stay consistent and are easier to change.

In NotificationViewModel, the timestamp formatter builds a SimpleDateFormat with an inline pattern, "dd MMM yyyy hh:mm aa". That gives a 12-hour clock with an AM/PM marker in the default locale and time zone. The same kind of inline literal shows up elsewhere: the "All" topic subscription in MyApplication, "App.db" in AppDatabase, 45000 ms for the ad delay and "KEY_CATEGORY_ID" in HomeActivity. I'm moving the values into an AppConstant object under utils. I'll reference the pattern as AppConstant.DATE_TIME_FORMAT and add the import.

The pattern string itself has to stay exactly the same. Otherwise the displayed dates change. The DB name also has to stay the same, or existing installs lose their data.

For the intent extra, NotificationsUtil already has KEY_CATEGORY_ID, so I reuse it instead of duplicating it. A test should check that a known epoch timestamp still formats the same way, with the locale and time zone fixed.